The stub packet classes that extend BasePacket, RequestHLenPacket among them, mark setNamespace and setKey as @Override. BasePacket apparently declares no such setters, so these annotations probably stop the stubs from compiling. The stubs should build cleanly against BasePacket as it is. Every method should keep throwing the same "should be loaded by Pandora Container" RuntimeException, and nothing else about them should change.

RequestHLenPacket extends BasePacket. Its setNamespace(int) and setKey(Object) both carry @Override, and each only throws a RuntimeException saying the class must be loaded by the Pandora Container. The sibling stubs have the same pattern: setNamespace and setKey on request packets, setVersion(short) on response packets. In two of those siblings the Javadoc is being changed to say outright that BasePacket has no such setter. That tells me the annotation claims an override the parent does not provide. I'd still confirm this against BasePacket for setNamespace and setKey before relying on it. If it holds, javac rejects each of these methods.

I'll drop the annotation. The other option is to add the setters to BasePacket, but that would give every subclass an API it never had, just so the stubs compile. The method bodies and signatures stay exactly as they are, so callers still get the same exception. Other @Override markers in this file, if there are any, stay only if they match real BasePacket methods, and those need checking one by one. Sibling classes that carry the same false annotation need the same fix, along with any Javadoc that describes these setters as overrides. The check is that the module compiles, and that calling setNamespace or setKey on RequestHLenPacket still throws the RuntimeException with the Pandora message.